The settlement dialog's view binding looks up its left and right text views and its settlement list by hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. The binding should resolve these views through named resource references so it stays correct across builds.

Right now `DialogPlanChatSettlementBinding.bind` assigns raw integer literals to `id` before each `ViewBindings.findChildViewById` call. If any view is missing, it breaks out of the `missingId` block. These literals only match the generated `R` class for one particular build. Once resources are added or reordered, the lookups can return null or hit the wrong view. I want to replace each literal with an `R.id` reference: `left` resolves through `R.id.check`, `right` through `R.id.empty`, and `settlementRecycler` through `R.id.relationships`. The names are unclear for views called left, right and settlement recycler. Still, they appear to be the names currently tied to those IDs, so I keep them rather than guess new ones.

The rest of the method keeps its structure, and the null checks stay as they are. Other bindings in the project probably carry the same literals and need the same treatment. A test should inflate the dialog layout and confirm that all three fields bind to non-null views of the expected types.